Several helpers in ActivityUtils misbehave on ordinary input. The mobile-network check crashes on devices without a mobile radio. The downloaded installer APK is handed over while its streams are still open, and with wider file permissions than installing needs. A query helper leaks its cursor. Saved-account handling matches by substring, so "ab" is confused with "abc". Looking up a password crashes when nothing is saved, and the first saved account can never be removed. The date helper adds the numbers instead of joining them. All of these should behave correctly.

The mobile check calls getNetworkInfo(TYPE_MOBILE) and immediately calls getState() on the result. On a device with no mobile radio, that lookup returns null. I will keep the NetworkInfo in a local and let a null state stand for "not connected". The comparisons against CONNECTED and CONNECTING then fail, and the method continues as it would for any disconnected state. That is simpler than wrapping the call in a try/catch.

In the APK copy, the loop writes the bytes and then runs chmod while input and fos are still open. The file may not be fully flushed when the installer reads it. I will close both streams right after the loop and before the chmod. The mode goes from 777 to 644, because the installer only needs read access and nothing else should be able to change the file. The cursor helper sets result from c.getCount() and never closes c, so I will close it when it is non-null, after the count has been read.

The account store is a "/"-separated list of "account|pwd" entries. The save path tests localAccount.contains(saveAccPwd), so an entry that is a substring of a longer one counts as already present. Wrapping both sides in "/" makes the check match whole entries only. The lookup has the same fault: getUserPwd uses acc.startsWith(userAccount), so "ab" returns the entry for "abc". Matching on userAccount + "|" fixes it. getUserPwd also calls split on the result of getAccount() without a null check. When nothing is saved it should return null instead of throwing.

The remove loop starts at i = 1, so the first stored account is never considered. Starting at 0 exposes a second problem. The removal uses accounts.replace("/" + str[i], ""), and the first entry has no leading "/", so it would not be removed. For i == 0 I will cut the string after str[0] and its separator instead. The existing single-entry branch still stores null, which covers the case where the substring would otherwise run past the end. In the date helper, year + month + day + "" does integer addition before the string conversion. Putting "" first makes every + a concatenation.

Tests should pin down the following behaviour. The mobile check returns false when no mobile network info exists. getUserPwd returns null with an empty store and does not return "abc|…" when asked for "ab". Saving "ab|x" when "abc|y" exists adds a new entry. Removing the first of several accounts leaves the rest intact. The date helper returns the three parts joined as digits, not their sum.